The pending-deletion notice dialog can come out the wrong width after the device changes orientation. Once a width is worked out in one orientation, it is reused in the other. A landscape-sized notice can then overflow a portrait screen. Each orientation should get its own correct width.

Right now `getLayoutWidth` in `UnLogoutNoticeDialog` keeps a single static `WIDTH` for both branches. The landscape branch returns `WIDTH` if it is positive, and otherwise stores `dp2px(DEFAULT_WIDTH)` in it. The portrait branch checks the same `WIDTH` first. Because the field is static, whichever orientation shows the notice first fixes the width for every later instance. If landscape goes first, a portrait notice gets 422dp, which can be wider than a portrait screen. The class comment even says the cache is reused whatever the orientation.

I want to keep the caching, since the rest of the class is built around these static fields. So I'll give landscape its own cache and let `WIDTH` serve only portrait. That is smaller than dropping the caches altogether. `HEIGHT` stays one shared cache, and whether it has the same problem probably still needs a look. I'll update the comment to match.

A test should show a landscape notice, check it is 422dp times the density, then show a portrait notice in the same process. The portrait width must not exceed the smaller screen dimension.